The Statics import dialog's OK action is broken. It reads the mode, target and flags fields with an accessor that does not match those field types. The routine that reads its parameter-key texts can also run past the end of its string and throw. The dialog should hand the chosen values to the trace import and run it through the action batch without crashing.

When OK is pressed, the dialog fills `traceImport.parameters` with the project path, the mode, the target, the flags and the input path, then calls `actionBatch.execute`. For `modeField`, `targetField` and `flagsField` it calls `getSelection()`. Those fields are probably different component types, and `getSelection` probably does not fit them. I will use each type's own accessor: `getSelectedPath()` for the mode, `getSelectedValue()` for the target and `getSelectedText()` for the flags. That keeps the keys and the order of the puts as they are. I should check each field's declared type to confirm the accessor returns a string.

The text routine increments `string_index` on every turn and takes `substring(string_index, string_index+chunk_length)` with no bound. Near the end of the string this throws `StringIndexOutOfBoundsException`. I will break out of the loop before the substring whenever `string_index+chunk_length > length`. A chunk that ends exactly at `length` is still read. I prefer this to catching the exception or shortening the last chunk, because a partial chunk would produce a wrong text. Tests should run `TraceImport` the way the dialog does, through `ActionBatch.execute`. They should pin down that it reports `hasError` and writes nothing besides its input. The neighbouring import actions should be checked the same way.